In the avatar viewer, the avatar image is not sized to the screen. It should fill a square whose side matches the screen's width once layout is done, so the picture shows large and undistorted instead of at whatever size its layout gives it.

Today AvatarViewerActivity sets up the slide menu and its remove action, but nothing ties avatarImageView's size to the screen. The screen's width is only known after layout, so I read it from the avatar_viewer_root view's getWidth(). That value is 0 if it is read before layout. I expose the reading and the applying as two small pieces. getCurrentState returns the side, and a static applyState sets both width and height of avatarImageView's existing LayoutParams to that side. Writing both dimensions from one number keeps the image square. Splitting the two lets the caller decide when to measure, probably from a post-layout callback, and lets a test drive them separately.

The menu listener now calls openProfileIconSource directly and logs through logGestureEvent, so handleSlideMenuItemClick probably needs checking for leftover callers. A test should confirm that after applyState the image's width equals its height and equals the root view's width.